In the header-parsing code, the flag that marks a matched ICE header is called `ctx`, which reads as "context packet". It sits right next to `ctxd`, the real VRT context-packet flag, so the ICE branch is easy to misread. The flag should have a name that says ICE, with parsing behaviour unchanged.

Right now `ctx` is true when `ice` is set and the whole of `hdr0` equals 0x676665. Its branch sets `boff` to 64, takes `cseq` from bits 7..0 of `hdr1` and reads `ci` from bits 13..0 of `hdr2`. The line two below it defines `ctxd` as `vrt && t73` plus the stream-id check, which really is the context-packet case. With two names that close, a reader can easily take the ICE branch for context handling. I'm renaming the ICE flag to `iice` ("is ICE"). I'm not renaming `ctxd`, because that name is accurate.

This is only a rename, so the condition and everything in the branch stay exactly as they are. I still need to check the rest of the function for later uses of `ctx` and update each one. I also need to make sure `iice` doesn't clash with another name in this scope. A test should confirm that behaviour is unchanged. A header whose `hdr0` is exactly 0x676665 with `ice` set should still produce `boff` 64 and the same `cseq`. Any other `hdr0` value should still skip that branch.